Some tile maps load with wrong tile flags. A cell whose id lies past its layer's tile count picks up flags from the wrong tiles, and cells with an id byte of 0x80 or more load corrupted. Both should come out as the tiles are drawn.

When a tile id runs past the count for its layer, the flag lookup subtracts that layer's count. It then always adds the counts of layers 0 and 1 to the offset, whichever layer the cell belongs to. The tile is drawn by tileFrameOffset as one of its own layer's tiles counted from the start, so the flags should come from that layer's start as well. I'll sum tileCounts only up to mapIndex, which is how the other branch builds its offset. A test can set a layer-0 cell to 10 when layer 0 has 8 tiles, run applyTileFlags, and expect the solid flag of tile 2.

Separately, the grid is built from two little-endian bytes per cell, but Java bytes are signed. A byte of 0x82 becomes a negative int, and adding it corrupts the id and sign-extends into the flag bits in the high byte. Masking each byte with 0xff before shifting keeps each byte in its own 8 bits. The high byte needs the mask too. A test should patch a stored map's first cell to 0x82, reload it, and check that tileGrid[0] equals 0x82.